On the course detail screen, retry after an error does not recover properly. If both the course details and the groups list fail, only the course reloads. Error flags also stay set after a later success, so later retries refetch the wrong thing. Retry should reload exactly what is still broken.

Right now the retry handler in CourseDetailFragment checks courseError first. If it is set, the handler calls viewModel.currentCourse(model.id) and skips the else-if. So when both requests fail, getAllGroups is never retried. The flags are set somewhere on failure, but neither observer clears them on SUCCESS. Once a request has failed, its flag stays true for the life of the fragment. Because of that, a later retry keeps refetching something that already loaded, and it never reaches the final "reload everything" branch.

I'm keeping the existing if/else-if chain. Inside the courseError branch I also retry groups when adapterError is set, and I reset each flag in its observer's SUCCESS case. That seems smaller than restructuring the branches. A test should cover three things: with both flags set, retry calls both viewModel methods; after each success its flag is false; and with neither flag set, retry falls through to the full reload.